The HookHelper wrapper and the IHookHelper and ICommandHook types it works with are still tied to the com.linar.jintegra bridge classes: AuthInfo, AutomationException, Cleaner, Dispatch and RemoteObjRef. The rest of the runtime is expected to use the com.esri.arcgis.interop package, so these classes do not line up with it, and callers end up catching an exception type from the wrong package. HookHelper and its related proxy and interface types should declare, throw and catch the com.esri.arcgis.interop types throughout. Their behaviour should stay as it is today.

HookHelper wraps two proxies, hookHelperProxy and errorInfoProxy. It implements RemoteObjRef, IHookHelper and ISupportErrorInfo. Every public method forwards to one of the proxies. Most of them catch com.linar.jintegra.AutomationException, call fillInStackTrace on it and rethrow it. invokeMethodByName is the exception: it has no try block, so exceptions pass through with their original trace. The imports at the top pull AuthInfo, AutomationException, Cleaner, Dispatch and RemoteObjRef from com.linar.jintegra. Cleaner.release is used in teardown.

The need comes from the runtime moving to com.esri.arcgis.interop. A wrapper that still names the jintegra types cannot sit cleanly in the same hierarchy as the other interop classes. Its throws clauses have to be compatible with the IHookHelper and ISupportErrorInfo declarations it overrides. If IHookHelper moves to the interop AutomationException and HookHelper does not, the overrides stop compiling. So HookHelper, IHookHelper, IHookHelperProxy and ICommandHookProxy have to move together.

The approach is a straight package swap. Each jintegra import becomes its interop counterpart. Each fully qualified com.linar.jintegra.AutomationException in a throws or catch clause becomes com.esri.arcgis.interop.AutomationException. The file already imports AutomationException, so I could shorten the qualified names to the simple name. I leave them qualified instead, so the edit stays mechanical and easy to review. I also considered keeping jintegra and adding some bridge or subclass between the two exception types. That would leave two hierarchies alive and make catch sites ambiguous, so I reject it.

In the proxies, Dispatch as the superclass, the AuthInfo constructor parameters, and the InterfaceDesc, MemberDesc and Param registration calls all switch packages. The member order must not change. The IHookHelper comment says its members are registered in order and called by slots 3 to 8. The IHookHelperProxy comment names setHookByRef as slot 3 and getOperationStack as slot 8. ICommandHookProxy likewise lists its members starting at slot 3. I only change package names there, never order or parameter codes. getJintegraVersion and the JIntegraInit import stay as they are.

One edge case is outside callers. Anything that catches com.linar.jintegra.AutomationException around these calls will no longer catch what HookHelper throws. I need to search the project for remaining com.linar references and fix each one. There are probably more proxy and interface types in other packages that need the same treatment. ISupportErrorInfo and ISupportErrorInfoProxy also need a look, since interfaceSupportsErrorInfo now declares the interop exception. Beyond the package names, nothing about exception handling changes here: the catch-fillInStackTrace-rethrow pattern and the pass-through in invokeMethodByName are left as they are.

A test should check that each HookHelper getter and setHookByRef rethrows the same com.esri.arcgis.interop.AutomationException instance that a stub proxy throws. It should also check that a reflection scan of HookHelper, IHookHelper and the two proxies finds no reference to com.linar.jintegra in superclasses, throws clauses or parameter types. A further check should confirm that the registered member order for IHookHelperProxy and ICommandHookProxy still starts at slot 3 with the same member names in the same sequence.